PresetPlanChainBuilder and many sibling coroutine classes implement the raw Function2 type. The compiler then emits raw-type and unchecked warnings at these declarations. I want each declaration to carry explicit type arguments so the warnings go away and the project compiles cleanly, with no change in behaviour.

PresetPlanChainBuilder extends SuspendLambda and implements kotlin.jvm.functions.Function2 as a raw type. Implementing a raw generic interface triggers raw-type warnings, and it loses type information at every place that calls invoke through the interface. The same pattern appears across the coroutine bodies: BillRefreshCoroutine, PresetPlanChainJob, SaveIconCoroutine, UpdateWidgetCoroutine and others. So the fix has to reach all of them together, not just this class.

I am parameterizing Function2 as Function2<Object, Object, Object> rather than giving precise types such as CoroutineScope, Continuation and a result type. That choice matters because the existing invoke and create methods probably take and return Object. Narrower type arguments would force their signatures to change, which risks breaking erasure-compatible overrides. With Object for every argument, the erasure stays identical, so the owner, subscription and callback fields and all call sites keep working as they are. The remaining class bodies still need a look to confirm invoke's signature matches Object. A compile with warnings enabled should show no raw-type warning at these declarations, and the existing coroutine behaviour should stay unchanged.